The effect controllers (this item-overlay controller, BeautyEffect, MakeUp_Face, DecoHair and others) each name the same lifecycle steps differently: resetViews, resetSlots or clearHair; select or selectMode; endEdit, resetState or startEditing; transform or updateMatrix; drawOverlay or drawMapped. Whoever drives them has to remember a different name per effect, and they cannot be handled uniformly. The controllers should share one set of method names for the same operations. Separately, calling this controller's public commit/restore method while nothing is selected should not touch any saved slot or the focus view.

This controller exposes a set of lifecycle operations under names of its own. resetViews recycles the layer bitmaps. drawItems paints the layers on screen. select(selectedType) picks a layer and returns a Point. endEdit clears the active and editing flags. restoreOrCommit(isDrag) either puts savedSlot back into savedSlots or copies the focus view into the chosen layer. There are also applyLevel, setAlpha, transform, drawOverlay (which draws through the inverted photo matrix), setFacePoints and onTouch. The sibling controllers do the same jobs under yet other names. BeautyEffect has resetSlots, commitOrRevert, setOpacity, updateMatrix and drawMapped, and MakeUp_Face has startEditing, stopEditing and selectMode. The need is one shared vocabulary, so whatever drives the effects can call each step the same way.

I'm adopting the names the other controllers are moving to in the same pass. That gives release, draw, getPoint, enterMode, commitEdit, applyStudioItem, setIntensity, setMatrix, bake, setLandmarks and handleTouch. Two mappings need care. drawItems becomes draw because it is the on-screen pass, while drawOverlay becomes bake because it renders in photo space through the inverse matrix. That matches BeautyEffect's drawMapped becoming bake. I could keep the old names as thin delegating aliases, but that leaves two names per operation, which is the confusion I'm removing, so I rename outright. The comment in the start-edit path that says transform will undo baseMatrix has to say setMatrix now. The internal call in the layout-reset path switches to release.

endEdit becoming enterMode looks odd at first. But the body only clears active and editing, which is a reset into the mode's entry state. BeautyEffect's resetState and MakeUp_Face's startEditing map to enterMode too. The method that sets active back to true and calls the commit step is probably this class's finishEdit, lining up with MakeUp_Face's stopEditing. I should confirm that before relying on it.

commitEdit also gets a guard. Today the finishing path checks selectedIndex != -1 before calling restoreOrCommit, but the method is public and has no check of its own. Called with nothing selected and isDrag false, it would run toSlot(-1) and write savedSlot into whatever slot that returns, probably a real one, overwriting a stored selection. With isDrag true it falls through the switch and still resets focusView. So I wrap both branches in the same selectedIndex check. The tail that sets selectedIndex to -1 and invalidates the view still runs either way. BeautyEffect's commitEdit gets the identical guard, so the two stay consistent. The redundant check at the call site can stay and is harmless.

Beyond this file, the layer view class's applyFrom becomes assignFrom, so every use of it must follow. Every caller of the renamed controller methods needs updating too, which is probably the studio screen that drives the effects. I'll go through it by compiling rather than by search alone, since names like draw, release and getPoint are generic. A stale call to an unrelated method with the same name could otherwise survive without notice.

A test should pin down that commitEdit(false) with no selection leaves savedSlots unchanged, and that commitEdit(true) with no selection does not reset the focus view. Both calls should still end with selectedIndex at -1. It should also check that commitEdit(true) with layer 2 selected copies the focus view into secondView and then resets focusView. Finally, commitEdit(false) with a selection should restore savedSlot into that layer's slot, as before.